After a download is cancelled from its notification, the download service keeps running even though the task has ended, because it stops itself with an outdated start id. The service should stop once the cancelled task finishes, and the cancel test should prove this.

Today the engine's finally block in DownloadService calls stopSelf with the start id of the ACTION_START that launched it. The cancel from the notification probably reaches the service as a later start command. That makes the original id stale, and stopSelf with a stale id does nothing, so the service stays alive. A refused start also calls stopSelf with its own id. That id is the newest, so it would stop a service whose task is still running. My plan is to record the latest start id in a volatile field, stop with it in the finally block, and drop the stop on refusal, since the running task's end will stop the service anyway.

In the cancel test I want to pin down two things. First, the service is not stopped right after the start command with id 2. Second, after progress reports CANCELED, the service eventually stops itself, and stopSelfId is 3, the cancel's id, not 2.